The app's resource helpers sit in a class called `m` in package `c.b.b.b.a`, with methods `l` and `k`. At every call site those names hide what the calls do. Give the helpers readable names in the app's own core package, and update every caller, so that string and drawable lookups read clearly.

Today `CategoryAdapter.onBindViewHolder` sets each category's image with `m.k(category.image)`. `k` looks up a drawable by name through the running `App` and returns null when none matches. `l` returns the text of a string resource. The helpers are correct. The only problem is naming: a reader of the adapter cannot tell what `m.k` does without opening the class. I am moving the class into `app.core` next to `App`, because that is where it belongs, and giving it names that say what it does: `AppResources.getString` and `AppResources.getDrawable`. This is better than adding wrapper methods while keeping `m`, since wrappers would leave two names for the same thing.

Behaviour has to stay the same. That includes the null return for an unknown drawable name, which means `setImageDrawable` still receives null in that case. Since the old class goes away, every caller has to move over. That covers `ConfigureAdapter`, `MyApp`, `TodayFragment`, `TtsInitListener`, `SettingsItemListener`, and the tests that build their expected strings with `m.l`. I will also check the remaining references across the project. No new test is needed. The existing tests should still pass after switching to the new names.